In the emergency contact tests, the steps that fill in the contact "Mum" with mobile 13900000001, press submit and wait for the add screen to close appear twice. One copy sits inline in the test that opens the add screen from the contact list. The other is a private helper that starts the add screen on its own. If the form or the test contact ever changes, both copies have to be edited and can drift apart. I want one shared way to fill in and submit the contact that works both when the screen is started directly and when it comes from the list's intent.

Right now `addContact()` starts `AddEmergencyLinkmanActivity` by itself through `start(...)`. It then types the name and mobile, clicks `tv_btn_emergency_linkman_submit`, and waits on `isFinishing`. The list-flow test can't use that helper. It has to build the activity from the intent the list fired (`Robolectric.buildActivity(..., open).setup().get()`), and afterwards it needs the activity instance so it can assert the result code. So that test repeats the same four steps inline.

The cause is that the helper mixes two jobs: choosing how the screen is created, and driving the form. I'll split them. The helper will take an already-created `AddEmergencyLinkmanActivity`, run the same four steps, and return the activity. The list test passes in the one built from `open` and keeps the returned reference for `assertEquals(Activity.RESULT_OK, shadowOf(add).getResultCode())`. The other two tests pass `start(AddEmergencyLinkmanActivity.class)` and ignore the return value. I'll name it `submitContact` and give it a one-line doc comment, because "add" no longer describes what it does once it no longer creates the screen.

I considered another route: overloading the helper, with one version taking an intent and one taking nothing. That would put two creation paths inside the helper, and the call sites are already clear about how they build the activity. Passing the instance in keeps the helper to one purpose.

Nothing outside this class has to change. The callers are `deletedContactLeavesTheListAndTheServer`, `mainScreenAsksForAContactOnlyWhileThereIsNone` and the list-flow test. Their behavior should stay the same: the same fields, the same values, the same wait message, and `InterruptedException` still declared. The thing to check is that each test still passes and that the list test still sees `RESULT_OK` on the exact activity it built from `open`. If the helper returned a different instance, that assertion would be checking the wrong activity.